The podcasts test currently forces a very tall, 1200dp-high screen so there is room for the list below the player and ticker. That hides the real problem: on an ordinary phone-sized window, the player takes up so much space that the first episode row is not fully visible. The test should run on a normal phone screen with realistic text measurement. It should check that the first episode's row appears whole below the player, so a player that grows too tall is caught instead of hidden by the oversized test screen.

Right now the setup calls RuntimeEnvironment.setQualifiers("w411dp-h1200dp-normal") before launching, and its comment admits the tall screen is there so the list gets room. Setup then waits until the texts contain "Episode 1: Opener review". That only proves the text exists somewhere in the view tree, not that a user could see the row. So the test passes even when the player crowds the list off a real phone screen. I am dropping the custom qualifiers so Robolectric's default phone size applies. I am also adding @GraphicsMode(NATIVE) so text is measured as on a device rather than with the legacy near-zero metrics. Without real measurement, row and player heights would be meaningless.

The check I want is geometric. I take the first child after the list's header views, getChildAt(getHeaderViewsCount()), and require getGlobalVisibleRect to succeed with a visible height equal to the row's getHeight(). That means the row is entirely in the window, not clipped at the bottom. Because layout may settle over several passes, I poll with runUntil rather than asserting once, and the row can be null early, so I guard against that. I keep the text assertion afterwards as a sanity check that the expected episode's text is present.

The setup wait also has to change. Instead of waiting on text, it waits for the list to exist with an adapter holding 3 items, which matches the edited feed. Then it runs 200ms more so layout has a chance to happen. This needs list() and adapter() helpers in the test class, which I expect already exist, though that needs a look. The player itself may need to become a compact bar elsewhere for this to pass. This test is there to pin that outcome down.